Several screens in the app currently have no entry in the component's injector map: the About screen, the BES funds screen, the CMS list and detail screens, and the push-notification settings screen. When one of them is opened and asks to be injected, there is nothing registered for its class. It probably fails or ends up with no presenter or data source. Each of these fragments should get the usual child-fragment injection plus its own presenter or data manager, built from the app's existing shared dependencies, so the screens open and work like the rest of the app.

The component builds a map from Android classes to injector-factory suppliers. Fragments are registered with a lambda that calls injectChildFragment and then hands the fragment its screen-specific collaborators through a static injector or binder. The license screen just above follows this pattern, and ChildActivity is registered after it. The About, BesFunds, Cms, CmsDetail and PushNotificationSettings fragments have no entries, so a lookup for their class finds nothing. I add one entry per fragment, inserted before the ChildActivity registration and matching the existing shape.

For each screen I reuse the accessors the component already exposes rather than creating new scoped bindings. About gets a presenter from AboutPresenterFactory built with languageProperty() and configManager(). BesFunds only needs a data manager, and BesFundsFragmentBinder.setDataManager is given configManager(). Cms gets a CmsPresenterImpl built from menuFinder() and configManager(). Push settings gets a PushNotificationPresenterImp built from loginManager() and userSettings(). Calling injectChildFragment first keeps the base fragment members filled in the same way as on the other screens. I still need to check that each injector or binder method exists with the argument types I'm passing.

CmsDetail needs a content service. I build it through ContentServiceFactory.newInstance with a Retrofit instance from RetrofitClient.INSTANCE.getRetrofit, tagged by a CmsRequestTagger that wraps logger(). This builds a new service every time the fragment is injected. That is acceptable for a detail screen, and it avoids adding a field or scope to the component for one consumer. Whether getRetrofit caches per tagger is worth a look, but it does not change correctness. Presenters are also created per injection, which matches how the license presenter is built.

A test should resolve each of the five fragment classes from the map and check that the factory injects without throwing. It should also check that the fragment ends up with a non-null presenter, or a data manager in the BesFunds case, and that the existing license and ChildActivity entries still resolve.